The share screen's fly-out listener keeps a flag named replaceActivity. It really means "no screen follows, so fade out and finish once the card is gone," but the name suggests the opposite. Rename it, along with related misleading names, so the send/fly-out flow reads honestly and future edits don't misjudge it.

Today ActivityHolder takes a boolean called replaceActivity. When the fly-out animation ends, it posts FinishWithFadeRunnable if that flag is true. Per the flyOut comment, the flag comes from arg1 = 1, which marks the no-intent case. So it is true exactly when nothing replaces the activity, and the name inverts the meaning. Calling it finishWhenDone states what the flag triggers. I'm renaming the field, the constructor parameter, and the class comment together and leaving the behaviour untouched. Only the identifier in the onAnimationEnd check changes.

The same misreading runs through ShareActivity. Its flyOut comment mentions replaceActivity, and the LOGIN message code actually means "start the Intent in obj, then finish," so START_ACTIVITY fits better. ShareIntentCallback's cards list is really the email list. FinishWithFadeRunnable's holder field is another candidate for renaming. A test should confirm that finish and the fade transition happen only in the no-intent path, and only after the animation ends.